When a person's details screen opens a movie, and that movie opens another cast member, coming back shows the first person's credits and picture lists holding another person's data. Every adapter instance should keep its own list, so going back shows the right rows and clicks open the right items.

Today ReversedPosterAdapter declares posterPaths as a static field. The same is true of PosterAdapter.posterPaths, PeopleAdapter.movies and MovieListAdapter.items. So setPosterPaths, which assigns through this, really replaces the list that every instance reads. Opening a second person builds new adapters, and they overwrite the lists that the first person's still-living adapters bind from and click through. The fix is to make each of these an instance field. I'm not wrapping the shared list or copying it on set. That would keep the static, which is the root cause. Probably any code that reads these fields through the class name needs to switch to an adapter reference, and that still needs a check across the project. The comments that describe the static sharing go as well.

getItemCount already treats a null PosterAdapter list as 0 items, and nothing in that class assigns it, so that behaviour doesn't change. The test should open a person, then a movie, then a second person, and go back twice. It should then assert that the first credits adapter still has the size and titles of a snapshot taken earlier, that clicking a credit opens the original movie, and that each pictures list still holds one item.